The SCIM administration endpoints check their release flag with a key typed out inline as a string. If this spelling ever drifts from the one the rest of the SCIM code uses, the endpoints will turn on or off on their own. The endpoints should look up the flag under one agreed name.

Today `requireReleased` in `ScimAdministrationController` passes the literal "dravanix.releaseFlags.scim.enabled" to `releaseFlagResolver.isReleaseFlagEnabled`. While the flag is off, it throws a bare `ResponseStatusException` with `NOT_FOUND`, so the endpoints look absent rather than forbidden. Other SCIM code probably gates on the same flag. A separately typed key would fail quietly if either copy were renamed or mistyped. The symptom would be the administration endpoints returning 404 while the rest of SCIM is live, or the reverse. I'll point the check at the shared `ScimReleaseFlags.ENABLED` in the provisioning SCIM infrastructure package. That way there is one definition.

The 404 behaviour and the comment stay as they are. Only the source of the key changes. The one thing that must hold is that the constant's value equals the old literal exactly. Otherwise existing flag configuration stops matching. A test should cover both cases. With the resolver reporting the flag off for that key, the endpoints return 404. With it on, they proceed.